The add-event screen's presenter no longer builds against the current code around it. It refers to names that the instruments manager, the events manager, the dropdown item class and the event entity no longer offer. Its two coroutines also rely on the presenter acting as a coroutine scope by itself. The presenter should compile again and behave exactly as before: instrument lookup, saved-star toggling, the trigger and above/below dropdowns, and saving a new event. Its background work should be tied to the presenter's lifecycle, matching the edit-event screen.

The presenter is out of step with several collaborators. In checkIsInstrumentSaved and the save path it calls a bare `launch`, which probably only resolved while the base presenter was itself a CoroutineScope. It reads instruments through `getInstruments()` and checks `isDataDownloaded()` as functions. It builds `ItemDropdown` with an `onItemClicked` argument. It registers with `addObserver(action = ...)` and calls `setInstrumentSaved(instrumentId = ...)`. Finally, `addEvent(eventInfo = ...)` receives an `EventInfo` whose named arguments (`isUp`, `fromValue`, `toValue`, `numericalPriceChange`, `percentPriceChange`, `isNotificationsEnabled`, `isTriggered`, `creationTime`, `numId`) do not match the entity's fields.

The edit-event presenter shows the shape everything expects now. It reads `isDataDownloaded` and `instruments` as properties, passes `actionOnClick` to `ItemDropdown`, and launches with `viewModelScope`. The event DAO reads the columns `upDown`, `from`, `to`, `value`, `valueInPercent`, `isSoundEnabled`, `isNotificationEnabled`, `note`, `isCompleted`, `timeCreated` and `id`, so the entity's constructor names follow those. I could add shims on the managers or the entity so the old names keep working. That would leave two vocabularies for the same data, and the sibling presenter has already moved over. So I align this presenter with the current names instead of bending the collaborators back.

For the coroutines I use `viewModelScope.launch`, which needs the `androidx.lifecycle.viewModelScope` import. That only works if the base presenter is a ViewModel. The edit presenter relies on the same thing, so that is probably the case, but I still need to confirm it. With this scope, work started by the presenter is cancelled when it is cleared, rather than depending on whatever scope the presenter used to provide.

The entity mapping is where a silent mistake could slip in, because several fields are doubles or booleans and mixing them up would still compile. I map `isUp` to `upDown`, `fromValue` to `from` and `toValue` to `to`. The absolute change goes to `value` and the percent change to `valueInPercent`. The notifications flag becomes `isNotificationEnabled`, but it is still read from `rootView?.getIsNotificationsEnabled()`, since the view's method keeps its name. A new event starts with `isCompleted = false`, `timeCreated` from the current time, and `id` from `getEventNewId()`. The defaults of `true` for the sound and notification toggles, and of an empty note when there is no view, stay as they are.

Some behaviour must not move. In `onInstrumentItemClicked`, `chosenInstrument` is still assigned before `checkIsInstrumentSaved` and `checkIsAllDataReady`, since both read it. In `setupApiConnection`, the observer is still registered whether or not data was already downloaded, so later updates still reach `onDataUpdated`. On save, the confirmation layout is still shown before the coroutine, and navigation back still happens only after `addEvent` returns. Because the scope now follows the presenter's lifecycle, a cleared presenter cancels that save coroutine. That cancellation path is worth a look when I verify the save flow.

The first check is that this file compiles alongside the edit presenter. A unit test should then capture the `EventInfo` passed to `addEvent` and assert each field, especially that `value` and `valueInPercent` are not swapped and that `upDown` reflects the above/below choice. Further tests should cover clicking an instrument title, which selects the instrument and queries its saved state, and toggling the star, which forwards the new state under the instrument's id. Pushing an update id through the registered observer should refresh the chosen instrument.